The offline setup is copy-pasted into at least two tests: the video-load failure test and the main-activity retry test. Each one casts the connectivity service and nulls the active network through the Robolectric shadow. Tests that need the offline state should get it with one shared call. That keeps them short and consistent, and the next offline test won't copy it again.

Right now `WatchVideoTest.failedVideoLoadLetsTheUserTapAgain` and `MainActivityTest.offlineShowsRetryAndWritesNothing` each fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. Each then calls `shadowOf(connectivity).setActiveNetworkInfo(null)` inline. Both classes already extend `JobTestSupport`, which holds static helpers like `storedUser` and `idle`. That makes it the natural home for a static `goOffline()` helper. A JUnit rule or a per-class private method would be more machinery than one static call needs.

In `JobTestSupport` I add the `android.net.ConnectivityManager` import. It probably already has `Context`, `RuntimeEnvironment` and `shadowOf` available; that still needs a look. In both test classes I delete the imports that become unused: `shadowOf`, `Context`, `ConnectivityManager` and `RuntimeEnvironment`. The helper has to be called before the activity is built, exactly where the inline code sits now. That way the existing assertions keep checking the same behaviour: the `watchAd` button stays enabled and `pbar` is invisible. Nothing new needs testing, since the existing offline tests cover the helper.